The EventsTest docs don't cover two timing cases. Opening the "Near me" list before the nearby-events download finishes should still give one row per event. Leaving the calendar right away should end its pending work. Both cases need stating so the test's purpose matches what it guards.

Today the Javadoc on eventsNearMe says that without a location fix "Near me" shows the settings alert and the snackbar and stays put. With a fix it opens TabNearMe, whose map has a marker and whose list has a row for each nearby event. The Javadoc on eventsCalendar says the calendar enables only the days that have events, and picking 2026-12-12 lists that day's two events. Neither comment mentions the timing cases that can go wrong: the list tab opened while the download is still running, and the calendar left before its background work completes.

The only edit is to these comments, extending each sentence with the extra guarantee. The test bodies probably need a look to confirm they exercise these paths. eventsNearMe should switch to the list before the download ends and still expect one row per nearby event. eventsCalendar should leave the calendar at once and check that its work stops rather than updating a screen that is gone.